The game screen's field, parameter and local names no longer say what they hold, and several say the opposite. `heldCardSource` is really a face-down flag. The `playable` local in `drawSlots` decides whether a card is drawn as a back. `lightYellow` holds light grey. `cursorRow` indexes a hand slot. `idleThing`, `helpTime` and `itIdled` hide what the idle timers do. Reading and changing this class is harder than it should be. I want every name to match what it means, with no change in behaviour. The tests that reach these fields by name must keep passing.

Right now the class mixes accurate names with names that mislead. `heldCardSource` is passed as the last argument of `drawCard`, and that argument decides whether the card back is drawn, so "source" is wrong. In `drawSlots` the boolean `normal` is true when only cards in flight are drawn. The local `playable` is true for the chosen card in phase 2, which is the one drawn face down. Yet `drawCard`'s parameters are called `is_playable` and `is_held`, so one call site passes `playable` into the face-down slot. `lightYellow` is assigned `GameGraphics.LIGHT_GREY`. `frac` holds a tower change. `onResult`'s `more` flag means the result was accepted and the save should be deleted. None of this is a bug, but each name invites one.

The fix is to rename, and nothing more. `resolver` becomes `evaluator`, matching its `MoveEvaluator` type. `cursorRow` becomes `cursorSlot`, since it indexes `hand` and `deckMovers`. `selector` becomes `cardInfo`, and `heldCardSource` becomes `heldCardFaceDown`. The timers become `idleTime`, `activeTime` and `idled`. In `drawSlots`, `normal` becomes `moving` and the local becomes `faceDown`. `drawCard` gets `playable` and `faceDown`. `frac` becomes `change` and `more` becomes `accepted`. I also reword the comments that quote the old names: the `drawSlots` comment, the `drawCard` doc, the idle-timer comment and the `onResult` comment. I considered restructuring the idle logic or merging the two identical face-down assignments, but that would mix behaviour risk into a cleanup. Every comparison stays as it is: `> 60000`, `> 1000 * 12`, `>= 6`, `<= -6`.

The idle timer names deserve care because the logic is subtle. The 60 s counter, now `idleTime`, grows only while it is not over 60000. Past that, events are switched off once, guarded by the flag. The second counter, now `activeTime`, also feeds `elapsedTime`. When it exceeds 12 s it clears the flag, turns events back on and resets itself. Both `keyPressed` and `keyReleased` zero both counters. The names "idle" and "active" describe this better than "thing" and "help". I keep the semantics untouched, including that `activeTime` also stops growing once idle.

Most of these are private fields or locals, so the compiler catches every internal use. `drawCard` is public static, but renaming its parameters does not affect callers. `onResult` probably implements the `Callback` interface, and a parameter rename there is harmless. Anything that reaches private fields by string name is a risk, though. The compiler will not flag it.

That is the edge case that matters. The job-style tests read and write fields by name through `get` and `set`. `cursorRow` is read to confirm the cursor moved. `idleThing` and `helpTime` are set directly to force the lights off and on. Those strings must change to `cursorSlot`, `idleTime` and `activeTime`, or the tests fail at run time. I still need to search the project for any other reflective or string use of the old names.

The tests should pin down that behaviour is unchanged under the new names. Tapping RIGHT still moves `cursorSlot` to 1. Setting `idleTime` to 60001 still brings the lights to 0. After a LEFT tap, setting `activeTime` to 12001 still restores them to 100. The 60001 and 12001 values sit just past the strict `>` thresholds, so the tests also guard those bounds.